The animation transition spec types its read and write hooks, and the notify, dispatch, configure and apply helpers, against evaluateCubic, a project-local type whose name is unclear, instead of Kotlin's own kotlin.Unit. Ordinary Kotlin lambdas and any caller expecting Unit don't match these signatures, so callbacks can't be passed in directly and results can't be used as Unit. These helpers should use kotlin.Unit and return Unit.INSTANCE. Their behaviour must stay the same: same null checks, and the same ease interpolator and 300 duration on the spec.

Right now TransitionSpec holds two hook fields, onRead and onWrite, declared as Function1<? super RallyAnimation, evaluateCubic> and initialised with DefaultReadHook and DefaultWriteHook. The static helpers notifyRead and notifyWrite null-check the animation and return evaluateCubic.INSTANCE. dispatchRead and dispatchWrite pass that value through. In the nested reader class, configure sets Interpolators.INSTANCE.ease() and a duration of 300 on the given AnimationSpec and then hands back evaluateCubic.INSTANCE, and apply wraps configure. In every one of these places, evaluateCubic does nothing except act as a "no result" marker.

That is the problem. Kotlin lambdas, and the Function1 and Function2 types the Kotlin compiler generates for them, return kotlin.Unit. A field typed to return evaluateCubic won't accept a plain Kotlin callback. Any code that casts the result to Unit, or expects Unit.INSTANCE, gets a different object. The same mismatch shows up in the other places that change together: the combined callback class, the media source helper's cacheInitializer and createSource parameters, the agreement button's listeners, and the view controller factories. Each of them carries evaluateCubic where Unit belongs.

I'm switching the type itself to kotlin.Unit everywhere it appears in these signatures and locals, and returning Unit.INSTANCE. I considered two other routes. One is an adapter that wraps a Unit-returning lambda into an evaluateCubic-returning one. The other is keeping evaluateCubic and converting at the edges. Both would keep the confusing type alive and add an extra allocation or cast on every hook call. Since evaluateCubic carries no state and is only ever read as its INSTANCE singleton, a straight type swap keeps the behaviour the same. This file is in package o but still needs an explicit import of kotlin.Unit. The view controller file, which lives outside package o, drops its o.evaluateCubic import in favour of kotlin.Unit.

The branching on guardSeed, guardValue, readerSeed and readerValue is not part of this change, so I'm leaving it alone. Only the type of the value each path produces changes. The null checks through Intrinsics.checkNotNullParameter stay exactly where they are. The spec mutation in configure also stays the same: same interpolator, duration 300.

There is more that has to follow. DefaultReadHook and DefaultWriteHook have to be Function1 implementations whose result type is compatible with Unit, or the field initialisers won't compile. I still need to look at those classes. I also need to check every caller of dispatchRead, dispatchWrite and apply, and anything that reads onRead or onWrite, for casts or assignments to evaluateCubic. After that I should search the project for remaining uses of evaluateCubic to see whether the class can go away or is still needed elsewhere. Other files beyond the ones I know about probably need the same treatment.

A test should check several things. Calling apply on an AnimationSpec leaves the ease interpolator set and the duration at 300, and returns Unit.INSTANCE. dispatchWrite returns Unit.INSTANCE for a non-null animation. A null animation still fails the parameter check. On the read side, a test should cover whatever dispatchRead returns for a non-null animation. It should also confirm that a plain Kotlin lambda returning Unit can be stored as a read or write hook and gets invoked with each animation the matching call creates.